The multipart upload code in MediaSyncManager is hard to follow because of vague names: the file input stream is called ms, and the HTTPS branch uses a throwaway temporary variable before assigning the connection. Make it clearer to read and review, with upload behaviour exactly unchanged.

In the upload routine, the source file is opened as a FileInputStream named ms. That stream is read in chunks into byteData and written to dos, then closed after the loop. The name ms says nothing about what it holds, so I'm renaming it fileStream at its declaration, in the read loop, and at the close call. In the https branch, the code casts url.openConnection() into a local httpsConn and then only copies it into conn. Nothing else uses that local, so I'll assign the cast result to conn directly. The HttpsURLConnection cast stays, so a non-HTTPS connection still fails the cast at the same point as before.

These names are local, so no other code depends on them. The rest of the routine (boundary header, trailer, flush and close order) stays as it is. A related rename in the notification code (hookURI becomes fileUri) follows the same intent.

A test should pin down that the multipart body is identical for both http and https upload URLs.